The sign-up info screen still compares against bare numbers. It uses 100 as the fallback user type, checks a chooser result against 2 to mean "an image", and checks an error type against 1 to mean "path not found". Nobody reading the screen can tell what these mean, and they can quietly drift from the values the user model and file chooser define. The screen should state each of these meanings by name, the way the other screens that use the file chooser are being updated to do.

In the profile-saving code, the user type is read from the stored "USER_TYPE" preference with a fallback of 100. In the chooser callback, the first argument is named requestCode and compared to 2 to detect a taken or chosen photo. In onError, getType() == 1 selects the fixed "could not locate path" toast, and any other error shows the chooser's own message. The behaviour is fine, but the meaning sits only in comments or nowhere. The parameter name requestCode is also misleading, because the value is a content type and not an activity request code.

I will use UserModel.TYPE_USER for the fallback, and rename the parameter to type and compare it with FileChooser.TYPE_IMAGE. I will also compare errors with the chooser Error's TYPE_PATH_NOT_FOUND, written fully qualified as the onError signature already does, so it cannot clash with java.lang.Error. I still need to confirm that these constants equal 100, 2 and 1. If they do not, the fallback user type or the photo handling would change behaviour. A small test should check that those values hold, so that an image selection still reaches the bitmap code and a path-not-found error still shows the fixed string.